Callers that want to close a screen on the composer's navigation stack have no single call for it. Each one opens its own transaction, rebuilds the navigation state and publishes it itself. Closing should take one call, credited to the caller, and should do nothing when the screen is not open.

Today the dispatcher can only edit navigation state through a notifier the caller already holds. The method just above ends by setting the built navigation state on a ComposerModelEditor, and updateMode takes a notifier too. So anyone who wants a screen gone has to get the session from the host, begin a transaction, build a new InspirationNavigationState with toggleScreen, set it and notify, all by hand. toggleScreen flips membership. Calling it blindly would open a screen that was never open, which is the edge case to guard.

I'll add a host-level removeScreen that reads the model's screens and returns early if the screen isn't among them. Otherwise it begins its own transaction in the source's name, toggles the screen out and calls notifyDataChanged. This mirrors InspirationComposerUtil.setComposerMode, which does the same for mode changes. Tests should pin two things. First, an open screen ends up removed after exactly one notification. Second, a screen that is not open leaves the state untouched and no transaction is begun.